The media player callbacks in MovieView, along with the SDK listener callbacks elsewhere, name their parameters arg0. That hides what each argument is and makes the listeners harder to read and maintain. Every parameter should carry a meaningful name, and runtime behaviour must stay exactly the same.

In MovieView, the anonymous MediaPlayer.OnPreparedListener and OnCompletionListener take a parameter called arg0. In the visible lines neither callback body mentions arg0, so the name tells a reader nothing about the argument. The parameter is the MediaPlayer that fired the event, so I call it player. I use player rather than mp because the enclosing code already uses mp for the media player. Reusing mp would shadow that name and leave it unclear which reference a later edit means, so I probably want to avoid it.

The same cleanup applies to the SDK listeners in SJMainActivity, where the string callbacks become result. In login_success, result used to be a local variable that only duplicated uid. Once the parameter takes the name result, that local would clash with it, so I pass uid directly to sendUnityMsg. The change is purely a rename, so there is nothing new to test. It just has to compile and keep the same Unity messages, for example onlogin with the uid and the completion behaviour.